When a tab asks for permissions, such as calendar permissions to export the month or camera permissions for the profile photo, the tab never learns the user's answer. Granting does nothing: the events are not added and the camera chooser does not open. The tab should carry on once permissions are granted.

The main activity hosts each tab as the fragment in activity_container. It already passes onActivityResult on to that fragment, but it does not override onRequestPermissionsResult. The tabs request their permissions through the activity: the calendar export uses request code 1 via the confirm flow, and the settings profile tap uses code 123. So the framework delivers the result to the activity, and it stops there. I will override onRequestPermissionsResult the same way as the activity-result relay. It calls super first, then hands requestCode, permissions and grantResults to whatever fragment is in activity_container. The null-safe call covers the case where no fragment is attached. The override carries @Deprecated because the platform method is deprecated. I keep it rather than moving the tabs to fragment-level requests or the result API, because that would change how every tab requests permissions.

Only the visible tab receives the result. That is fine because only the visible tab asks. The calendar tab also needs its toolbar's right button wired to the export confirmation. The tests should pin the end-to-end behaviour. For settings, the profile tap should request code 123, and after a grant the chooser's camera option should start ACTION_IMAGE_CAPTURE. For the calendar, a grant with code 1 should end in the msg_event_added toast.